When a text field's text is set or cleared from code, the soft keyboard should drop its suggestions and composing text for the old content. Today that relies on a call on the stock libGDX application. That dependency should go, with each platform doing its own reset, on Android through the input method manager.

In DistanceFieldTextField, both setText and the clearing method call Gdx.app.resetKeyboardSuggestions() after updating the text and cursor. DFTextField does the same. That ties the text fields to the application object rather than to our own platform layer. Other platform work, like notifications and the wake lock, already goes through PlatformBridge, which SupportUtils.game.getPlatform() exposes. So I am adding resetKeyboardSuggestions to that interface and calling it from both text fields in place of Gdx.app.

On Android, AndroidLauncher implements it by calling InputMethodManager.restartInput on graphics.getView(). I post this with runOnUiThread, because the text fields run on the GL thread. I also null-check the manager. Any other PlatformBridge implementations, such as desktop or iOS, probably need at least a no-op so they still compile; I'll check. SupportUtils.game must be set before any text field's setText runs. A test should confirm that setting and clearing text each call the bridge exactly once, after the cursor is moved.